The sign-in base view model and many other callers no longer build against the reworked authorization repository and the renamed account-state events. Callers should follow the new shapes so that sign-in, duplicate-account navigation and API error display keep working exactly as before.

Today BaseSignInViewModelV2 reads userManager.isAuthorized as a property. When the legacy user data is null and the user is authorized, it emits AccountState.DismissState before calling updateUser(). It emits AccountState.MoveToDuplicateAccount with the navigator model, and for a non-empty error string it emits AccountState.ShowApiErrorMessage. Probably UserAuthRepository now exposes the authorization check as a function, and the AccountState duplicate-account and error cases have new names. So every reference here has to follow.

I would rather update each call site to the repository's single new API than put a compatibility property back on it, which would leave two ways to ask the same question. The same mechanical edit applies across the sign-in, profile, gift-card and map view models. ProfileUsingSettingLogInViewModel also switches to reading userId as a property and uses Unit instead of NoOpAction. Behavior must not shift: a null or empty message still yields FinishState. A test should check that a non-empty message emits the renamed error event carrying the same string, and that the authorized path with no legacy user emits DismissState.